After a monitor report is uploaded, nothing tells the app which report it was, and files attached to a report for one-time sending stay on disk. Upload outcomes should be traceable by the client-given report id, and attached files marked for deletion should be removed once no longer needed.

Today ReportData only checks the launch id stored in params under LAUNCH_KEY, through isCurLaunchData. The id a client gives a report has no key or accessor, so an upload listener that notifies by plugin name and client id has no way to get that id. The attached FileEntry items carry a deleteAfter flag, but ReportData offers no place to act on it after an upload. I am adding a CLIENT_IDENTIFY_KEY constant and getClientIdentify, which reads it with optString and so returns "" when the id is missing. I am also adding checkAndDelFiles(success).

The deletion rule depends on the cache strategy. After a successful upload, marked files go. After a failed upload, they are kept only if reportStrategy.isNeedCache() is true, because the report will be retried and still needs them. Entries with a null path are skipped.

The upload code probably still needs to call checkAndDelFiles and notify the listeners; I need to check that. Tests should pin down four things: success deletes the marked files; failure with caching keeps them; failure without caching deletes them; unmarked files are never touched.